The org-team structure processor returns its organization-type classification as the bare number 1020L, and the admin-org processor filters on a bare 1010L. These magic IDs are easy to mistype or drift apart. The processors should use the shared, named classification values so their meaning is clear and kept in one place.

OrgTeamSpProcessor overrides getOtClassify() to return the literal 1020L. Nothing in the name says this is the project-team classification, and AdminOrgSpProcessor has the same pattern with 1010L in its otclassify.id filter. If these IDs ever need to be looked up or changed, literals scattered across processors are the weak spot. TreeTemplateConstants in kd.hr.hbp.common.constants.org already carries named classification values, so I'll import it here and return TreeTemplateConstants.OT_CLASS_PRO instead of adding a private constant in each processor. A private constant would just spread the duplication around.

The one thing to confirm is that OT_CLASS_PRO really equals 1020 and that its type fits the long return without changing the value. The same check applies to OT_CLASS_ADMIN against 1010. The admin-org filter gets the same treatment. Behavior should not change. A test should assert that getOtClassify() still yields 1020 and that the admin filter still compares against 1010.